The app's shared helpers sit in a class named j_2 under the androidx.activity package, with cryptic members like u, a, m, n, l and s. Callers can't tell what they do. Move these helpers into the app's own package under descriptive names so call sites read clearly. Behavior must not change.

Right now DialogDismissListener calls j_2.u(false) for action 0 before dismissing via dialog.b(). Every other action id, including unknown ones, just dismisses. The doc comments repeat the opaque name. Other callers use j_2.a as a flag, and j_2.m() both as a language argument to map and region lookups and as the value assigned to deviceId. They also use j_2.n(owner) as a coroutine scope, j_2.l as a dp conversion and j_2.s for a localized context. I'm giving these helpers readable names in the app's own utility namespace rather than leaving them in a foreign-looking androidx package: recordReviewAnswer, cardWritten, appLanguage, scope, dp and localizedContext.

This is a pure rename, so I need to update every call site at once, including the fully qualified ones in App, MainActivityRunnable, FavoriteCardsAdapter and the signup observers. Any missed reference breaks the build. The deviceId assignment from appLanguage() in the signup confirm request probably deserves a separate look, but its value stays as before. A test should check that action 0 still records a negative answer before dismissing, and that other ids only dismiss.